PathDrawable draws its path scaled to the width and height of its bounds, but it ignores where the bounds sit. When bounds.left or bounds.top is non-zero, the shape is drawn from the canvas origin instead of inside its bounds. It should render inside the rectangle it was given, like the sibling scribble shape should.

Right now the draw method maps the 1000x1000 intrinsic space onto the bounds by scaling. It uses sx as bounds width over 1000 and sy as bounds height over 1000, inside a save/restore pair. Only the width and height of the bounds are used. With bounds of 500x250 placed at an offset, the path still starts at the canvas origin, and the existing comment admits this. The fix is to move the canvas to bounds.left and bounds.top before scaling, so the scale happens around the bounds' corner. I could instead fold the offset into the path coordinates or rebuild the path per bounds, but that costs allocations. It would also break the simple intrinsic-space model. ScribbleDrawable has the same flaw, so it gets the same fix, and I rewrite both comments so they describe the new behaviour.

The order matters. The translate has to come first, because translating after the scale would multiply the offset by sx and sy. Save/restore still keeps the change local to this draw call. A test should set bounds at a non-zero left and top, say 500x250 at (10, 20), and check that the intrinsic point (104, 63.78) lands at (62, 35.945). It should also check that zero-origin bounds behave as before.